Game types are identified by bare integers (0, 1, 3, 4 and so on) that are scattered across the progress screens and the data sync code. It's easy to mismatch them, for example when a button opens the wrong graph. Each game type should be referred to by a meaningful name, so that the screens and the sync code stay consistent and readable.

Right now ProgressGraphFragment switches on the "type" argument with cases 0, 1, 3 and 4. Each case picks a title image and a max score: 200 for the line-up game and 400 for the others. ProgressFragment passes those same raw numbers, and button3 maps to 4 while button4 maps to 3, which a comment already warns about. DataSyncManager queries getUplodableGamesForId with 0 through 6. Nothing ties these numbers together, so a typo would silently show the wrong graph or upload the wrong table.

I'll point every use at the shared CODE.GameType constants in the data module (ORDERING, CAPTURING, EXPRESSION, SITUATION, WHO, FOLLOW, BONUS) instead of adding a local enum. Those constants have to be compile-time ints, or they can't serve as switch case labels. Behaviour must not change, so I still need to check that each constant's value matches the literal it replaces, especially SITUATION = 3 and WHO = 4. While I'm in DataSyncManager I'll rename the copy-pasted gorReqs variables. A test should confirm that each button opens the graph with the same title and max score as before.